The treatment-job tests don't show that the app follows a request's status as the backend changes it, and they don't cover an expired request. I want tests that drive a request from pending through confirmed, doctor-is-waiting and failed using only the app's own polling. I also want a test showing that an expired request can be dismissed and the user gets back to the regular homepage.

The existing tests in TreatmentJobsTest set up backend state, sign in, and wait for one navigation destination. For example, one ends by clicking the positive button of a ShadowAlertDialog and then waiting for navigation_regular_homepage. What they don't check is a request whose status changes while the app is already showing it. I'll add one lifecycle test that opens a request, signs in, and expects navigation_pending_treatment. It then advances the backend with doctorAccepts (startsIn = 90), doctorStartsCall and requestFails with "request_rejected", and after each step waits for the matching screen. The app only notices changes on its next poll, so the confirmed and doctor-waiting waits get seconds = 40. I'm assuming that comfortably covers the poll interval, which I still need to check against the app's actual poll timing.

The second test fails the request as "expired" before signing in and waits for navigation_treatment_expired. The abort button may not work while data is loading, so it first idles until loadingSpinner is no longer shown. Then it clicks abort and expects the regular homepage. Only this test file changes, and it reuses the existing helpers.